The response parser in JsonParserUtil reads poorly. In parse(), the elements pulled from the response are held in variables named je, je1, je2, je3 and je4. Someone reading the later null checks has to scroll back to find out which one is "page" and which is "selectData". The two validation helpers store their parsed element in a variable called parser, which reads like a JsonParser. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: the same keys are read, the same checks run, and the same results come out.

Right now parse() fetches "result", "msg", "page", "data" and "selectData" from jsonObject into je through je4, numbered in that order. Later it tests je4, je2 and je3 for null and JsonNull before reading selectData, page and data, and the numbers tell you nothing. In the two helpers that check whether a string is a JSON object or a JSON array, the element that jsonParser.parse returns is stored in a variable named parser, right next to a real JsonParser called jsonParser. That is confusing too.

My plan is to rename within each method and nothing more. The five elements become resultElement, msgElement, pageElement, dataElement and selectDataElement. The parsed value in both helpers becomes element. I considered bigger cleanups that the code seems to invite. The guarded blocks could use the elements already fetched instead of calling getAsJsonObject and getAsJsonArray again. result could be checked with getAsBoolean instead of comparing toString output against "true". I am deliberately not doing either. Each would change behaviour. The existing comments describe that a quoted string "true" fails the check, that a missing "result" or "msg" key throws NullPointerException, and that page values are read as strings. A rename should not quietly alter any of that.

There is nothing outside these methods to update. All of the renamed variables are locals, so callers of parse() and of the two helpers are not affected. Because every use of each variable changes together, the only real risk is a rename that misses a use or points to the wrong key. To guard against that, I will check each of the three null guards against the key its block actually reads: selectData, page and data.

A test should fix the current behaviour in place:
- A response whose result is a bare boolean true fills page, data and selectData.
- A response whose result is the string "true", or the boolean false, leaves all three at their empty defaults.
- A null or missing page, data or selectData is skipped without error.
- A missing result key still throws NullPointerException.
- The object helper accepts an object and rejects an array or malformed text; the array helper does the reverse.